A visitor who opens the Me tab without signing in sees a "登录失败,请重试" failure toast, even though they did nothing that needs a user. The tab should open quietly for visitors. Signed-in behaviour, including unregistering, should stay the same.

When MeFragment initialises, it calls mPresenter.getCenterIndex() unconditionally, just before the `if (login)` branch. For a visitor there is no user to ask about, so that request probably fails and surfaces "登录失败,请重试". The fragment already reads `login` once at init and branches on it, so the natural fix is to move the getCenterIndex() call into that branch next to setUserInfo. I prefer that to guarding inside the presenter or muting the toast, because a real failure for a signed-in user should still show. I still need to check whether anything fetches the center index after a later login, since onSuccess only replaces the listeners.

StartTest should select tab 4 as a visitor and assert that ShadowToast.showedToast("登录失败,请重试") is false. In MeScreensTest, the unregister check uses lastToast(), which only sees the newest toast. Once the user is logged out, some other toast may well follow "注销成功！". ShadowToast.showedToast("注销成功！") checks whether that message was shown at any point, so the test no longer depends on toast order.